The article reward screen can only be hosted by an activity: its view must be a lifecycle provider keyed on activity events, so a bottom-sheet fragment cannot serve it. We want the reward UI to work from a bottom sheet as well. It should also display the user's wallet balance and be able to reload it, for example after a top-up.

Today ArticleRewardContract.View extends LifecycleProvider<ActivityEvent>. A fragment emits FragmentEvent, not ActivityEvent, so a bottom-sheet fragment cannot implement this view. The presenter probably uses the provider only to bind its Rx streams. So the view does not need the whole typed provider. It needs one thing: a LifecycleTransformer that ends the subscriptions. I am declaring a generic bindToLifecycle() on the view itself. Both an activity and a fragment from rxlifecycle3 already offer a method with that signature, so either host satisfies it without extra code. I prefer this to adding a second contract for fragments, which would duplicate the presenter. I am also dropping the LifecycleProvider and ActivityEvent imports.

The sheet also needs to show the wallet balance. I am adding showWalletInfo(RechargeInfo) on the view and refresh() on the presenter to reload it. The presenter implementation and every view implementation still need a look. Any code that calls lifecycle() or bindUntilEvent(ActivityEvent) on this view will stop compiling and must switch to bindToLifecycle(). A test should check that refresh() delivers a RechargeInfo to showWalletInfo, and that reward still passes the new balance back.